The adapter fields that the broadcast receiver `ActionReceiver2` reads from its callback no longer exist under their old names and types. Those fields were renamed and retyped so that they describe the list adapters they really are. As a result, the receiver no longer compiles against its callback. It needs to reach the same objects as before, under their current names and types. Behaviour must not change: each incoming action must still trigger the same refresh calls and post the same delayed messages to the handler, so that screens still update after a broadcast.

Today `onReceive` compares `stringExtra` against several action strings and, on a match, calls into objects held by `this.callback`. In the first matching branch it builds `flags`. Bit 1 is set when `homeCache.dispatch(64381, …)` is not -1 and `headerCache.dispatch(289756, …)` returns true. Bit 2 depends on another `homeCache` check plus `flagCache.dispatch(231814, …)`. The result is posted through `delayedHandler.sendEmptyMessageDelayed(what, 300L)`. The other branches call `taskCache.dispatch(321946, …)`, `mailCache.dispatch(141684, …)` (which posts message 256 after 300 ms on success) and `bookmarkCache.dispatch(386328, …)`. The first and last hold locals typed `TaskCache` and `BookmarkCache`. All of these fields and types were renamed or retyped on the callback side, so every reference here is now dangling.

The fix is to point each call at its replacement field. `homeCache` and `headerCache` become `homeAdapter` and `headerAdapter`, and `mailCache` becomes `mailListAdapter`. The `taskCache` local is retyped to `CursorAdapterModel` and filled from `taskAdapter`. The `bookmarkCache` local becomes a `ScheduleListAdapter2` read from `bookmarkAdapter`. I keep the local variable names `taskCache` and `bookmarkCache` to keep the edit small. One alternative would be compatibility aliases under the old names on the callback. I reject that because it leaves two names for one object and keeps the misleading "cache" wording the rename is meant to remove.

The one mapping that is not a plain suffix swap is `flagCache`, which goes to `chatAdapter`. I need to confirm on the callback that `chatAdapter` is the object that previously sat in `flagCache`, and that its `dispatch` still handles code 231814 with the same argument order (string, Long, Boolean). If it does not, bit 2 silently never gets set. Likewise I need to check that `CursorAdapterModel` and `ScheduleListAdapter2` expose a `dispatch` accepting the arguments passed here, and that the codes 321946 and 386328 still route to the same handlers. The results are unchecked casts to `Boolean`, so a mismatch would show up as a runtime `ClassCastException` or NPE rather than a compile error.

The dispatch codes, the argument lists, the 300 ms delays, message 256 and the flag arithmetic all stay as they are. Only the receiver objects change. Beyond this file, other classes that read the callback's old fields or the old `TaskCache` and `BookmarkCache` types probably need the same treatment, and the callback class itself has to carry the new fields. I should search the project for remaining references before considering this done.

A test should drive the receiver with each action and stub the adapters' `dispatch` results, then assert the handler receives the expected message. For the first branch the combinations 0, 1, 2 and 3 should come from the `homeAdapter`, `headerAdapter` and `chatAdapter` results. For the mail branch, 256 should be posted only when `mailListAdapter` returns true. Each post should carry the 300 ms delay. The test should also assert that each adapter is called with its unchanged dispatch code.